AudioCacheService carries a bit of dead weight. saveIfChanged calls System.currentTimeMillis() and throws the result away, and getCacheMap stores its lookup in a local variable only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In saveIfChanged, the bare System.currentTimeMillis() call has no effect. Its value is never assigned or passed anywhere, so the method does the same thing without it: when hasChanges() is true, it calls startSaving(currentFilename, cacheMap). It is probably left over from timing or debugging, and it misleads readers into looking for a timestamp that is never used. I'm removing it, not putting the value to use, because nothing around it needs a time.

In getCacheMap, the local cacheMap only holds the result of the ternary before it is returned, so I return the expression directly. The guards stay exactly as they are: a null or empty filename, or a null cacheMaps, still gives null; otherwise the result is cacheMaps.get(filename). No callers or other files need to change. A test could pin getCacheMap returning null for null, empty, or unknown filenames and the stored map for a known one.